ModuleManager can only look up a metadata module by its GUID and returns the raw metadata entry. Callers that hold a numeric module id need that module as a Module data row, with id, guid, name, type, icon and JSON data filled in. Today they have no such lookup. It should return nothing when the metadata has no module with that id.

Today ModuleManager walks metadata.MetadataModules and returns the MetadataModule whose Guid equals the given guid, or null. Nothing in ModuleManager resolves a module by its numeric Id. Nothing hands back a com.appyet.data.Module either, and that is probably the type the screens and forum code that take a module id expect. I'll add a lookup by long id that scans the same list, matches on mm.Id == id and copies Id, Guid, Name, Type, Icon and JsonData into a fresh Module through its setters. I copy into a new object rather than hand out the metadata entry, so callers get the data type and cannot change the shared metadata.

When no entry matches, the lookup returns null, the same as the guid lookup. Callers must check for that. A test should pin down three things: the fields are copied for a known id, an unknown id gives null, and a module with null Guid or JsonData still comes back without a crash. I still need to check that Module has setters for all six fields and that their types match the metadata fields.